In the footer fragment's reload(), the push-movie list is held in a local called `ms`, which says nothing about what it holds. Rename it so readers see at once that it carries the pushed movies whose count feeds the tab badge. Behaviour must stay exactly the same.

Right now reload() fetches MyApplication.getInstance().getPushMovie() into a local named `ms`. It then clears footerList and builds the tab entries from the YELLOW and WHITE drawable arrays. In the branch that sets the white and yellow icons, it calls setMsgCount(ms.size()). The name `ms` hides that this is the list of pushed movies driving the message badge. I'll call it `pushMovies`, which mirrors the getter. This is the same kind of cleanup I'm doing in the other fragments: `str`→`tip`, `no`→`item`, `getDirs`→`dir`.

The local is only used within reload(), so I'll change the declaration and the one use in setMsgCount together and touch nothing else. The method stays synchronized, and the null and empty handling of the list doesn't change. No new test is needed. It's enough that the code compiles and the badge count still equals the push-movie list size.